ShareableManager is currently imported from several different packages across the app: sharing, shareable, manager, app.sharing, app.share and app.shareable. It should be reached from one package, share, in every feature, so that sharing has a single home. This file also needs collectInLifeCycle from the presentation delegate package.

This file imports ShareableManager from sharing and collectInLifeCycle from extensions. Across the other features the same class is imported from shareable, manager, app.sharing, app.share, app.shareable or sharing. The class now lives in the share package, so every one of those imports has to point at share.ShareableManager. This file also has to take collectInLifeCycle from com.calnono.one.presentation.delegate. The other extension imports it uses, goBack and showDialog, stay in extensions.

I am only changing import paths, not call sites. The usages should resolve the same way, provided the relocated ShareableManager and collectInLifeCycle keep their signatures. I still need to check that. I also need to search the rest of the project, beyond the injectors and fragments already touched, for any leftover imports of the old packages. If the old ones are gone, a stale import will fail compilation, so a clean build plus the existing fragment and injector tests is the real check.